Opening a person whose "born" field is an empty string is probably failing: instead of the person screen, the app misbehaves. A cast member with no known birth date should still open normally and show their names. That matters because such entries really occur in the data.

The test flow goes from a release's details through the staff list into PersonFragment. When the person's "born" value is an empty string rather than missing or a real date, the person screen probably breaks somewhere in parsing or formatting the birth date. The likely cause is code that treats any present value as a parseable date. I still need to find where the person JSON is turned into a model and where the birth line is rendered. The fix should treat an empty string like an absent value, so the birth row is just left out. That is better than wrapping everything in a broad catch, which would hide real format errors.

The test clears "born" on the second person in the fake server's data. It then opens "Лунный сад", taps castAllText, and picks "Пак Чжун" in StaffFragment. It waits for PersonFragment to show "Хён У" and checks that itemEname reads "Park Jun". This pins down that the screen loads fully and the other fields still fill in.